When a saved status is opened from the Downloads list, the player's second button only shares the file again. Users have no way to remove a saved status from inside the player. That button should delete the saved copy, with a confirming toast and a failure toast, and the Downloads list should drop the deleted item.

Right now WhatsAppViewModel maps VideoPlayerAction.Secondary onto Share, so the Downloads player's button just hands the saved file to the share sheet. The current test pins this: it taps the second control on the PlayerView for clip.mp4 and expects the shared uri plus two saved files. What I want instead is a delete path. The view model only talks to WhatsAppRepo, so I'll add deleteWhatsAppStatus to the repo interface, its suspend bridge and WhatsAppRepoImp. In the implementation, contentResolver.delete on the item's uri counts as success when more than zero rows go, and any exception gives false.

The view model then emits "Deleted <name>" on success or lb_status_deleting_failed on failure. The test should tap delete and expect the toast "Deleted clip.mp4", with only a.jpg still in saved(). Tapping again on the now-missing file must show "Deleting failed". After back(), the list should settle to just a.jpg. In the view model test, the old Secondary-shares assertion goes.